EventCollector takes every ViewEvent and casts it unchecked to the view model's own Event type before passing it on. A collector wired to the wrong flow compiles and then fails at runtime. The collector should accept only the view model's Event type, so a mismatch is caught when compiling.

Right now EventCollector implements FlowCollector<ViewEvent>, and emit does `value as Event` before calling viewModel.handleEvents. Event is a type parameter, so the cast is unchecked and gets erased. Nothing checks it at the cast. A wrong event gets through and probably fails later inside handleEvents with a confusing ClassCastException. The collector already knows Event from its type parameters, so I can declare it as FlowCollector<Event> and pass the value straight through. That is better than keeping the cast with a suppression, or checking the type at runtime, because the compiler then does the checking for free.

Whoever collects into this collector now has to supply a Flow<Event>, not a Flow<ViewEvent>. I still need to check how the view model's event flow is declared. If it is typed as ViewEvent, it must become Event, or collection will no longer compile. I also update the header comment to match. A test should confirm that every event emitted into the collector reaches handleEvents unchanged.